The helper that fetches the server list through a proxy node reads the response payload through `b`, an accessor whose meaning is unclear and which is not the normal way to get a Retrofit response body. It is also private to its file, so the code that coordinates the retry, timeout and proxy fetches cannot call it. It should read the real body and be callable within the module, like the other fetch helpers.

Right now `fetchProxyServers` gets a proxy through `getProxy()` and throws if none is found. It then calls `dataSource.fetchServersByUrl` against that host and takes the payload from `responseData?.b`. From that payload it saves the mcc list, throws "data list is empty" when `AllServers2.hasServers` fails, and sets `cacheStatusRef.element` from `AllServers2.cacheStatus`. If the status is not 4, it waits on `doneFlag` for whatever is left of the 10000 ms budget. I will read the payload with `body()`, as `fetchServersRetry` does, since that helper returns `Response<AllServers2>?`. I will also change the visibility from private to internal, as I am doing for `fetchServersRetry` and `fetchServersTimeout`, so the orchestration code elsewhere in the module can reach all three.

I am not switching the check to the new `AllServers2.isValid`. That would also require `isSuccess()` and change which responses get accepted, and this work is only a rename. `body()` can be null on an error response. In that case `hasServers(null)` returns false and the function throws, just as it does today when `responseData` itself is null, so nothing new slips through. Tests should check three things: the mcc list is saved when the body carries one, an empty or null body throws with the "data list is empty" message, and `cacheStatusRef` takes the status computed from the body.